Across the project, SharedPreferences for "screen_record" are opened with a bare 0 as the mode. Other Android calls also take magic numbers, such as brightness mode 0, toast duration 1 and UI visibility flag 8192. The code then needs comments to explain what each number means. Readers want the intent visible in the call itself, so the code is easier to review and the explanatory comments can be trimmed.

In ThemeApplyTask.run, two places lazily assign ScreenRecordPrefs.prefs when it is null by calling activity.getSharedPreferences("screen_record", 0). A comment above the first of them spells out that mode 0 means private. The value is correct, because Context.MODE_PRIVATE is 0. The problem is only that the literal hides the meaning and leans on the comment. I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context here. The comment keeps its point about lazy opening under "screen_record" in private mode but drops the reference to a numeric mode. Behavior is unchanged because the constant has the same value.

The same lazy-open pattern appears in ScreenCaptureActivity, DragUpdateRunnable, BluetoothHelper and PositionActivity, so I'll apply the same substitution in each so no call site is left using a bare 0. I'll also replace the other literals I come across with their named constants: Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL, Toast.LENGTH_LONG and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Each file that now names Context needs the import, which is easy to miss. No new test is warranted. Existing behavior around the "screen_record" prefs should simply still pass.